The static device-id accessor on BaseApplication shares the name getDeviceId with the app hook's getter, and some callers reach it through BaseApplication.instance as if it were an instance method. Give it an unambiguous name so each call clearly means the static helper, with identical values sent.

Today the event logger builds the "appVersion" field from BaseApplication.instance.getDeviceId() joined with a dot to getVersionCode(). The static getDeviceId on BaseApplication just forwards to ComponentHolder's appHook.getDeviceId(). Because the name matches the hook's method, and the logger calls it through the instance reference, a reader cannot tell whether this is the static helper or some instance-level override. I am renaming the static method rather than adding a second accessor, so no two paths can drift apart and only one entry point remains.

Every caller has to move to the new name. AuthInterceptor sends it as the X-Care.com-AppVersion header, and here I call the static form directly on the class instead of through instance. getVersionCode() stays on instance as it is. Other callers probably exist and still need a look. A test should check that "appVersion" is still the device id, a dot, then the version code (for example "abc.42"), and that the header value is unchanged.